On the home screen, the best-user names under answers and care come out at full length, so a long login such as "bartholomew_lee" does not fit the layout. These names should be cut to their first ten characters. A user with a perfect record should also see the top level, with no column greyed out.

The home screen fills the best-user fields txt_answer and txt_care from the server's response. As far as I can tell, the name goes straight into each field without any length limit, so a long user name takes up the whole slot. I would rather cut the name to ten characters at the point where it is bound into both fields than change the layout or rename users on the server, because that keeps each screen consistent and leaves the stored names alone. Names of ten characters or fewer must show unchanged. I still need to check that the cut is safe on short or empty names.

A test should log in as "bartholomew_lee" and upload one right answer through UploadTestResult. It should then wait for the asynchronous load and assert that both fields read "bartholome". The same setup gives one right answer out of one, which should be level 6. So the test also waits for img_degree_6 to become visible and checks that column_6's background is not gray_5, which ties the level display to the same data.